The web view fragment only reloads its page on refresh when the refresh map carries one of a few raw numeric "loadType" codes. Refresh requests should instead be recognized by a shared named home-refresh signal. The hard-coded magic numbers are brittle and drift from how other screens ask for a refresh.

Today onRefreshFragment reads dataMap.get("loadType"), casts it to int, and reloads only when it is 4101, 4103 or 4104. When it reloads, it calls showLoadingView() and then onLoadUrl(showUrl, true). Both the key and the codes are magic values tied to specific callers. The int cast also fails if a caller ever puts a non-Integer under that key. I'd rather key off one shared refresh key in AppConfig and compare it against a home-refresh action constant. Calling equals on the constant keeps a missing or wrongly typed entry from throwing; it just skips the reload. I'm not extending the numeric list, because that keeps the coupling.

The null check on dataMap stays. Whatever currently sends 4101/4103/4104 probably needs to send the new key and action instead, and I still need to check those callers. A test should pin that the page reloads only when the map holds the home-refresh action. It should not reload for other values, a missing key or a null map.